The file list adapter is hard to read because its local names carry no meaning. Parameters are called paramInt, and locals have long prefixed names such as localFileItemViewHolder and localSelectionClickListener. This makes getView tiring to follow. It also makes the row-recycling logic easier to misread when someone next touches it. I'd like the names in getItem, getItemId and getView to be plain and descriptive. The adapter must behave exactly as it does now. That means the same layouts, the same view lookups, the same icons and text, and the same click handling. No functional change is wanted.

Today getView works in three steps. If no row view is passed in, it creates a FileItemViewHolder. It then inflates one of two layouts, chosen by whether the data manager reports night mode. It stores the four child views in the holder and saves the holder as the row's tag. If a row view is passed in, it reads the holder back from the tag. After that it binds the FileInfo at the given position from activity.files. It sets the check icon by whether activity.selectedFiles contains the info, and sets the name, author and size text. Last, it attaches a new SelectionClickListener to the check button. getItem returns null and getItemId returns 0 whatever their argument is.

The problem is only readability. paramInt says nothing about what the argument means. localFileItemViewHolder and localSelectionClickListener spend most of their length on a prefix that adds nothing. These names appear on almost every line of getView, so they bury the parts that matter: the recycle branch and the binding. I'll rename paramInt to position in getItem and getItemId. That matches the name getView already uses. The holder becomes holder and the listener becomes listener. These are the usual names in adapter code, and the comments already talk about "the holder".

I'm keeping this strictly to names. The numeric resource IDs and the null/0 returns from getItem and getItemId are also hard to read. Replacing the IDs with named resources would need a look at how this project defines them. Making getItem return real data could change what callers see. The class comment tells callers to read activity.files directly, so that would be a behaviour change and belongs in its own task. The new names only shadow nothing and live inside their methods. The method signatures keep the same types and order, so overrides and callers are unaffected. Nothing outside this file needs to change.

There is no new behaviour to cover, so the test goal is equivalence. For a fresh row and for a recycled row, getView should return a view whose name, author and size text and check icon match the file and its selection state. Tapping the check button should still go through SelectionClickListener for that file. getItem and getItemId should still return null and 0.